Recreating the alerts fragment's view, or the message activity screen, opens a fresh message data source and leaves the old one open, so database handles leak. Also, recycled alert rows can show a stale "See less" label over a collapsed message body. Both should behave cleanly.

In the fragment's view creation, gcmMessageDataSource is assigned a new GcmMessageDataSource and opened every time. The fragment instance survives view recreation, so the previous source is dropped while still open. The activity's setup has the same pattern. I close any existing source just before replacing it, guarded by a null check so the first creation is unaffected. The open and delete-older-alerts steps stay in place. Closing in a teardown callback would be another option, but the replacement point is the one spot I know must hold only one live handle. Whether an existing destroy path also closes it still needs a look, to make sure a second close is harmless.

In the row binding, msgTV is reset to GONE, but seemoreTV keeps whatever text it had from its last use. A recycled row whose message was expanded then says something other than "See more" while its body is hidden. I reset the label to "See more" alongside the visibility. A test should recreate the view and check that only one source is open. It should also bind an expanded row into a new position and expect the body hidden with the label reading "See more".